Calling remove() a second time on a widget that has already been removed from its GUI tree is not handled cleanly. Repeated removal should do nothing, and the widget should stay reported as not alive, so cleanup code can call remove() without first checking.

In GuiObject, remove() probably ends up in detach(index, scheduleRepaint). On the first call, detach repaints, unlinks the child and clears focus so the parent keeps no reference to it. After that the widget's parent is probably null. A second remove() therefore reaches detach with no parent, and the repaint and parent bookkeeping run against a missing parent. I want detach to return at once when parent is null, before the repaint. Putting the guard inside detach, instead of at each caller, also covers any other path that reaches detach on an orphan. I still need to check that remove() itself does no other parent-dependent work, such as looking up the index, before it calls detach.

The test builds a root with newRoot, makes a GuiObject box under it, and calls remove() twice. It must pin down two things: the second call does not throw, and GuiObject.isAlive(box) is false afterwards. The test file also needs assertFalse imported.